The account query's response adapters break as soon as a list in the response contains a null entry. This affects the gifts and interests nodes, `knownLanguages`, the Teamo survey results and every dating-profile attribute list (alcohol, appearance, kids, constitution, dating goals, education, home status, languages, look-for, material status, orientation, smoking). The server allows null elements inside these lists, so serialising a cached or received account with such an entry must work. Writing must keep null entries as JSON nulls, and it must keep each list's own nullability as it is today.

In `AccountQuery_ResponseAdapter`, each `toJson` writes its list fields with adapters built as `X.obj().list()`, or `AnyAdapter.list().nullable()` for `knownLanguages`. That chain only accepts lists of non-null elements. The element adapter is handed every element, null or not. It either fails to type-check against a model whose list holds nullable items, or it hands a null to an object adapter that dereferences it. Either way, an account whose dating profile or survey results contain a null slot cannot be written back out, for example to the normalised cache.

The schema allows null inside these lists. The models probably now carry element-nullable list types, since the neighbouring files are moving the same way. `HitListNewQuery` writes `nodes` through `Node.obj().nullable().list()`, and `AccountCascadeQuery` moves `knownLanguages` to `NullableAnyAdapter`. I want the writer to mirror those element types exactly. A null element should come out as a JSON null, and non-null elements should still go through the composite object adapter.

The fix is to put nullability at the element level. I insert `.nullable()` between `obj()` and `list()`, so the result is `Node.obj(true).nullable().list()`, `Alcohol.obj().nullable().list()`, and so on. For the scalar `knownLanguages` field I swap `AnyAdapter` for `NullableAnyAdapter` and import it. A tempting alternative is to tack `.nullable()` onto the end of the chain, as the code already does for `surveyResults` and `knownLanguages`. That only makes the whole list nullable and still rejects null elements, so it does not address the problem. I also keep each existing outer `.nullable()` in place. `surveyResults` becomes `SurveyResult.obj().nullable().list().nullable()`, and `knownLanguages` keeps `.list().nullable()`. The dating-profile lists, gifts, interests and the other lists with no outer `.nullable()` today stay non-null at the list level. Changing that would misstate the schema and loosen the models more than needed.

`Node.obj(true)` and `Node1.obj(true)` keep their `true` flag. That flag governs how the object itself is buffered, and it stays the same once the element is wrapped in `nullable()`. `lookFor` and `homeStatus` on the other type, which go through `LookFor_ResponseAdapter.list()` and `HomeStatus_ResponseAdapter.nullable()`, are enum fields I am not touching here. Whether their lists should also accept null entries still needs a check against the schema.

Only the writers are in scope for this edit. The matching `fromJson` paths have to use the same adapter chains, or reading and writing stop being symmetric. I still need to check those readers and the model declarations in `AccountQuery` so the element types agree. The same applies to any other query over the same types, and to `Gifts1`/`Interests1` consumers that may iterate `nodes` assuming non-null items. Those call sites will need null handling once the element type is nullable.

A test should build an `AccountQuery.Data` whose dating-profile lists, gift and interest nodes, `knownLanguages` and `surveyResults` each contain at least one null entry next to real ones. It should serialise that data and assert that the JSON has `null` at exactly those positions, with order preserved. It should then read the JSON back and compare the result for equality. A second case should confirm that `surveyResults` and `knownLanguages` still write a plain JSON `null` when the whole list is null. A third should confirm that an all-non-null profile serialises the same way it does today.